The test for opening an image with storage access only checks that the viewer appears. It never checks that the share button below the picture works. The test should confirm that tapping share sends that exact image, so a broken share action is caught.

Today withStorageAccessTheImageOpensInTheViewer in FullImageActivityTest checks three things. The FullImageFragment is present, its KEY_PATH argument matches the intent's data, and frameLayoutContainer is visible. The share action is never exercised from this entry point, although OpenFromHomeTest already checks share when the image is opened from home. I want the same guarantee here: the footer's share tap should send the file behind the intent's URI.

I'll use the FromHome helpers that the other tests use, calling them through INSTANCE because this test is Java. The helper's click does the tap and then lets the main looper settle, so that pair stays in one place. The expected file is built from intent.getData().getPath(). That assumes the intent carries a file path, which I should check. The fragment's binding is reached with getMBinding() and may be null, so the test relies on the viewer being fully created first. The test should pin down that assertSent matches exactly the opened image.